The code that loads images into Fresco drawees in the forum fragments is hard to read. Every call that builds a controller is wrapped in nested casts to PipelineDraweeControllerBuilder. We want these calls to be plain, readable builder chains that behave exactly as they do now, so the image loading code is easier to maintain.

Right now ForumStatisticsFragment sets its icon controller with a builder chain from Fresco.newDraweeControllerBuilder(). The chain calls setImageRequest, setTapToRetryEnabled(false), setOldController(iconImg.getController()) and build. Each intermediate result is cast back to PipelineDraweeControllerBuilder, three levels deep. Those casts are redundant. The builder's setters probably return the concrete builder type already, so the chain type-checks without them, and they exist only to make the parentheses unreadable. I'll drop the casts and write the chain as ordinary fluent calls. Once nothing names PipelineDraweeControllerBuilder, its import is unused and goes too.

The request stays the same: the Uri-parsed iconUrl, tap-to-retry off, and the old controller reused. The surrounding try/catch that logs failures and the branch that hides the icon don't change. ForumProfileFragment has the same pattern for its avatar drawee, both the dark and light default-avatar resource branches and the setUri path, so I'll clean it the same way. There's no new behaviour to test. The check is that the project still compiles and that icons and avatars still load.